Logging out returns the user to the login screen but does not clearly discard the saved session token, so a stale credential can outlive the logout. Logout should clear the token while keeping the accepted-rules flag. The version-update scenario should also cover an urgent release.

Today the logout test signs in, taps through settings to "确定退出", and checks that `ISLOGIN` drops to 0 and `RULE` stays "1". It also asserts that the stored "random_num" value survives logout. That last check pins down an incidental value rather than what matters to the user, which is whether the session is gone. I want the test to assert that `Constants.Token` reads back as an empty string after logout. The logout handler probably has to remove or blank that key alongside resetting `ISLOGIN`, and I still need to check that handler. The assertion uses "" as the default, so a removed key and a blanked key both pass. That is the behaviour I want.

The update test stubs the server's "version" object with a code, a `versionNum` and a download URL. I add `isUrgent` set to 1 so the scenario runs as a mandatory update. The app code that reads this field, and the rest of that test, still need a look. If urgent updates show a different dialog, for example one that cannot be dismissed, the test's expectations have to match that dialog.